UserAccountListPresenter still takes any BaseView in attachView, so the implementation has to cast to the concrete account-list view, and a wrong view type is only caught at runtime. The presenter contract should be typed to its own view, consistent with the other list presenters being tightened the same way.

Right now UserAccountListPresenter extends the raw BaseListFragmentPresenter and overrides attachView(BaseView, CompositeDisposable). The presenter therefore accepts any view. Its implementation probably casts to UserAccountListView, which defeats compile-time checking. The base list presenter is now generic in its view type, so I can bind it to UserAccountListView and narrow the attachView override to that type. The BaseView import then goes away. Keeping the raw type and casting inside the implementation would hide mistakes, and this interface exists to describe one screen anyway.

The detachView override stays as it is. Other work follows from this. The implementing presenter class needs a matching attachView signature and should drop any cast. Fragments calling attachView must pass a UserAccountListView, which the fragment probably already implements, but I still need to check that. A compile is the main check. A small test could attach a mock UserAccountListView and confirm the presenter uses it without any cast.